The More screen fragment no longer lines up with the updated view model, layout binding, row enum and analytics helpers. The screen now lists about us, important notes, terms, policy, disclaimer, smart tips and FAQ rows instead of the old address, transaction, setting, subscription, update, terms-of-use and private-term rows. Each row tap, the language switch and the screen view should report the right analytics event. Confirming "enable" in the biometric dialog should start biometric setup, not a version check. The account item should show only when the device supports biometrics.

Today `onRowClicked` updates the row subtitle and then branches on `MoreRowTab`. It maps ADDRESS, TRANSACTION, SETTING, SUBSCRIPTION and UPDATE to argument-less click trackers. TERMS_OF_USE and PRIVATE_TERM go to trackers that take the current language's `apiKey`, read from a fresh `SharedPreferenceHelper(requireContext())`. The enum now describes a different set of rows, so those branches probably no longer compile. Even if they did, taps on the new rows would send no event at all. I am rewriting the `when` around the seven new constants. The five plain rows get argument-less helpers. SMART_TIPS and FAQ get language-aware helpers that take the `apiKey` exactly as the old terms rows did. The helper names, such as `trackDefaultEvent11` and `trackLanguageEleventh`, are unclear on their own. I need to check in the helper file that each one fires the event product expects for its row, because a swapped pair would still compile.

The same swap applies to the language-change tracker in the language callback, where the tracked value still comes from `NativeStrings.a(4147)` for both Chinese variants. It also applies to the screen tracker at the end of the setup block that already calls `moreViewModel.showCreateBiometric()`. Only the helper called changes in those places.

The behaviour change is in `onConfirmEnable`. It currently calls `moreViewModel.checkAppVersion()` and then dismisses the dialog. That sends the user into a version check when they have just agreed to enable biometrics. It should call `prepareShowCreateBiometric()` so the confirmation leads into setup. The dismiss stays where it is. I am not moving the version check elsewhere in this callback, because the fragment already has its own path to `showCreateBiometric()`. I still need to confirm that `prepareShowCreateBiometric` covers any precondition the version check used to gate.

The observer that toggles `moreBinding.accountItem` currently watches `displayLiveData`. That name suggests the display model, but the value is used as a Boolean. The view model keeps a biometric-support value that it fills from `BiometricEncryptionHelper.isBiometricAvailable()`, so the visibility should follow `biometricSupportLiveData`. The item is VISIBLE when that is true and GONE otherwise. `changeLanguage` likewise moves from `updateUserLanguage` to `getUpdateUserLanguage`. The call stays right after the language is saved to shared preferences and before `LocalizationManager` applies the locale, so the order is unchanged.

The remaining edits keep the fragment compiling against its collaborators. Binding assignments become explicit `setViewModel(...)` and `setClickListener(...)` calls, the same style the biometric promotion fragment now uses. The display model is passed to `setViewModel`, so the layout variable probably carries that name. `baseActivity` becomes `getBaseActivity2()`. That name is unclear, so I need to confirm it returns a nullable activity and that the elvis early-return in `onCreate` still makes sense. The helper imports change to match. The view model, enum and helper file change alongside this, as do the dialog-parameter renames in the sibling fragments.

A test should check that each of the seven row tabs fires exactly one expected tracking call. For smart tips and FAQ, it should check that the call carries the stored language's `apiKey`. It should verify that confirming enable invokes `prepareShowCreateBiometric` and dismisses the dialog without calling a version check. It should also check that `accountItem` visibility follows true and false emissions of biometric support.